The ad startup sequence still reaches into internal, non-public classes of the Google Mobile Ads SDK to start it. It also goes through short, unclear entry points for logging, for starting SynerixAd and for reading the app context. That is fragile against SDK updates and hard to read or maintain. Ad startup should use the documented Mobile Ads initialization and clearly named calls instead. Behaviour must stay the same: each failure is reported to Crashlytics and logged under "EventAgent", and the later steps still run.

Right now step 1 runs on Dispatchers.IO. It constructs `zzeq()` and calls `zza` on it with `AppContextHolder.n`, so it starts the Mobile Ads client through an internal class with an unclear name. Any throwable is printed, wrapped in AdRemoteCreateException, recorded to Crashlytics, and logged through `mn.a_2.a.j("EventAgent")` and `mn.a_2.a.g(..., LogConfig.INSTANCE)`. Step 2 wraps `SynerixAd.b { true }` in runCatching, reports failures as AdInitException, and then the TopOn debug setup always runs. None of these names says what it does, and an internal SDK class can vanish or change shape in any SDK release.

I'll replace the internal client with the public `MobileAds.initialize` on the application context. I'll keep it inside the same try/catch so that a failure is still only reported and step 2 still runs. Because `appContext` is nullable, I pass it with `!!`. A missing context then throws inside the try, gets reported as AdRemoteCreateException, and does not abort startup. The logging calls become `Logger2.tag` plus `Logger2.logException` with an empty message. `SynerixAd.b` becomes the readable `initialize`, and `ATSDK.setDebuggerConfig` takes `appContext` as it is.

The same renames have to land wherever these names are used: the destroy task's ad teardown, the consent manager's UMP calls, the current-activity lookups in the ad adapters, and the activity filter. Tests should pin down three things. A throwing Mobile Ads init is recorded as AdRemoteCreateException and SynerixAd init is still attempted. A SynerixAd failure is recorded as AdInitException and the ATSDK debug config is still applied. Both paths log under the "EventAgent" tag.